Two tests in the review test class walk the same path by hand to reach the review-writing screen: open the Mine tab, tap 待评价, wait for the received item on the waiting-for-review page, tap its review button, and start the review activity from the captured intent. The copies are already drifting, and a stray doc comment now sits orphaned above the tap helper's own comment. I want that path written once, so both tests start from the open review screen. The later checks in the first test must still reach the waiting page and the intent that opened the review.

Today both tests call `receivedOrder` and then `waitingList(main)`. That helper taps `btn_four` and `rel_need_evaluation` and returns the started `MyOrdersActivity`. Each test then does the rest inline. It finds the `NeedDiscussFragment` view among the support fragments and waits until `GOOD` is among its visible texts. Then it clicks `btn_send_discuss`, takes the next started-for-result intent from the shadow of `orders`, and starts the `SendDiscussActivity` from it. The second test copies those lines, differing only by a blank line. The helper's Javadoc, "Mine tab → 待评价", has drifted away from the helper. It now sits directly above the `tap` comment, so two doc comments stack on `tap` and the helper has none.

The cause is simple: `waitingList` stops one step too early. Neither test wants the orders page for its own sake; both want the open review screen. I plan to widen the helper so it covers the whole walk, from the Mine tab through 待评价 to 评价晒单 on the received item, and returns the `SendDiscussActivity`. Both tests then open with one call. I will drop the orphaned comment and give the helper a comment that matches what it now does.

One wrinkle shapes this. In the first test, `orders`, `waiting` and `writing` were locals. Code further down that test probably still uses them, for example to return a result to the orders page or to look at the list again. Returning only the activity would lose them. A small holder type or a second helper would work, but both feel heavy for a test class. I will make them instance fields, documented as the waiting-for-review page and the intent that opened the review from it. The helper assigns them, so it becomes an instance method rather than static. JUnit makes a fresh instance for each test, so the fields cannot leak state from one test into the next.

The `waitUntil` lambda reads `waiting`. As a local it had to be effectively final. As a field it is read when the lambda runs, which is fine because the field is set just before the wait and nothing changes it during the wait. The `@Before` pause and the 300 ms sleep inside `tap` stay untouched, and the helper still goes through `tap` for both navigation taps. That keeps xUtils from dropping a tap that follows the previous one too closely. The review button is still clicked with `performClick` directly, as before.

Nothing outside this class changes. I still need to check whether any later line in either test names `waitingList` or reads the old locals. Any such use must point at the fields, and the names are identical, so it should compile as is. `register`, `logInAs` and `receivedOrder` stay where they are, because they come before the walk from the Mine tab that the helper covers.

No new test is needed, since this is a refactor of tests. What must hold afterwards is what held before. The first test still sees `GOOD` on the review screen and can still finish its flow with the pages it reached. The second test still gets the "请输入评价内容" toast on an empty send, and its later checks on which reviews show or hide, such as "味道太冲", behave as before.